Our Robolectric tests and the screen-dump program read a screen's texts by passing in the activity and digging through its view hierarchy down to the Compose root. That breaks if the layout nesting changes, and every caller has to carry the activity around. I want the same list of visible and editable texts, including the ones hidden from accessibility, without any activity argument.

Today `composedTexts(activity)` takes `android.R.id.content` and assumes its first child's first child is a `RootForTest`. It walks `unmergedRootSemanticsNode` and collects every `SemanticsProperties.Text` plus any `EditableText`. That cast chain ties the helper to one exact view nesting. It also makes every caller hold the activity just to read texts. The unmerged tree matters, because the root NavHost's `clearAndSetSemantics` hides nodes from the merged tree. So whatever replaces this has to keep reading unmerged semantics and keep including editable text, or the login and home checks will stop finding their strings. I'm moving callers to an activity-free `texts()` helper, which probably lives elsewhere in the test support code. That lets this file drop `composedTexts`, `composedNodes` and the `Activity`, `ViewGroup`, `RootForTest` and semantics imports.

Three callers need updating: `StartProgram.show`, `MainActivityTest` and `RootNavigationTest`, whose import changes as well. In `MainActivityTest` the local `texts` variable would clash in name with the function, so I'm renaming it `shown`. The existing tests already cover the behaviour that matters. Home must show both the nav_home tab label and the home_big_btn_fee button. The login page must show forget_password, and that text sits under the NavHost's cleared semantics. I still need to check whether `texts()` covers popups or dialogs, which were outside the old single-root walk anyway.